AirConditionServiceConnection and a number of neighbouring classes hold their observable connection and UI state through a project-local MutableValue type. This keeps them outside Compose's own state model. These holders should use Compose's standard MutableState type across the codebase, so that state passes cleanly between these classes and Compose APIs.

Right now AirConditionServiceConnection stores connectedState as a MutableValue and takes one in its constructor. The same local type runs through many other classes: ScopedState extends it, ParcelableMutableFloatState implements it, the Kotlin coroutine helpers take it as a parameter, and ComposeLambda and SwitchDisposable cast remembered objects to it. Since the whole project is moving to androidx.compose.runtime.MutableState, this class has to move with it. Otherwise callers that build the connection with Compose state would no longer compile against it.

For this file the change is small: import MutableState, then retype both the field and the constructor parameter. The callback and message list stay the same. In Java I keep the raw type, as the other Java classes do; the Kotlin files need MutableState<Any?>. I still need to check the code that calls getValue or setValue on connectedState, which probably sits in onServiceConnected and onServiceDisconnected. Those calls should keep working because MutableState offers the same accessors. A compile of every caller is the main check, and a test should confirm that binding and unbinding still flip the connected flag.